The guide-screen handler for page changes uses meaningless local names like `localBundle` and `n`, and the same pattern runs through the guide activity, its adapter and the register screen. That makes the page-index logic harder to read and review. The names should be descriptive, and the behaviour must stay exactly the same: indicator highlighting, start-button visibility and bounds checks all unchanged.

In message case 0, the handler reads the `CurrentAdapterIndex` int from the message bundle, defaulting to 0 when the bundle is null or the key is missing. It resets every indicator view to `page_indicator`, then sets `page_indicator_focused` on the one at that index, but only if the index is at least 0, below `selectedImages.length`, and below the `indicatorViews` size. The start button becomes visible when the index is at least `selectedImages.length - 1`. All of that is fine. The problem is only that `localBundle` and `n` say nothing, so I rename them to `data` and `index`, and I update the comment that refers to `n` so it matches.

I keep this to a rename with no restructuring. Pulling the indicator loop into a helper, or merging the two bounds checks, is tempting, but it would mix behavioural risk into a readability change. Each renamed local is used only inside this case block, so nothing outside it depends on the old names. The same pass is needed in `JVGuideActivity`, `GuideAdapter` and `JVRegisterActivity`, where parameters like `paramInt` and `paramView` become `position`, `convertView` and the like. Behaviour should not move, so existing checks are enough. Still, a test pinning the focused indicator and start-button visibility for the first page, the last page and an out-of-range index would confirm nothing shifted.